Text in the UI is drawn through an unclear helper class, C.i0_2, that is used in many places. Callers should reach the text composable through the readable Material 3 text entry point, so the code explains itself and can be followed without guessing.

Right now many places that draw text, including node in n_2 (label text inside Nodes.emit) and the loop over the b3.a_2 sources that prints CharSequence or Number values, call C.i0_2.t. Dialogs and line items in other classes do the same, and some call C.i0_2.b. That name says nothing about what the class does. The same entry points appear to be available as androidx.compose.material3.TextKt with the same t and b signatures. So I am only switching the call target and passing the same arguments. I considered keeping a local alias to the opaque class. It would leave the confusion where it is, so every call site should point at TextKt directly.

The behaviour has to stay the same. The null-text branch in node still emits without content, and only string or number sources are printed. Other files need the same change, including the t and b calls in dialogs, list items and hints, and the imports in ChannelSwitchHint and AddressListItem. Related unclear references, such as the shapes and content-colour lookups, should probably move to their named equivalents at the same time. A test should check that each label still renders the same text, and that a null text still emits a node without a text child.